When the order data for an Alipay-type payment is not a valid JSON object, the app still sends a WeChat pay request, but with no parameters. Malformed order data should stop the order from being placed. The user should see a "下单失败" toast, and the pay button should work again.

Today placeOrderFromMap parses chargeId as JSON and copies each key into vmap using optString. If the parse throws, the catch block only prints the stack trace. Execution then carries on to OrderUtils.getWxPayParams with whatever vmap holds, which is an empty map if the first step failed. Earlier in the method the pay button is disabled and loadingView is showing, and those are probably undone only in the request callbacks. A request built from empty parameters is pointless and can give a confusing error from the server.

My fix is to bail out inside the catch. It re-enables binding.payBtn, dismisses loadingView, shows the "下单失败" toast and returns before the request is made. The state has to be restored right there, because without a request no callback will ever reset it. The javadoc should say that an invalid chargeId means no order is placed and a toast is shown.

A test should pass an invalid chargeId and check three things: getWxPayParams is never called, the button is enabled again, and the loading view is dismissed.